Subclasses of RealVisibleHintBaseFragment and outside callers have no way to ask whether the fragment's view is set up. The base class tracks this in a private flag. Callers need it, for example to skip work that touches views before onActivityCreated has run or after onDestroyView. Only the base class's lifecycle handling should be able to change the flag, so callers can read the state but never alter it.

Right now the base fragment keeps a private isViewCreated flag. It becomes true in onActivityCreated and false again in onDestroyView. setUserVisibleHint and onResume use it to decide whether to dispatch visibility changes. Because it is private, subclasses that want the same guard have to keep their own copy of this state, and that copy can fall out of step with the base class. I will make it a public property with a private setter, so reading it is open and all writes stay in this class's lifecycle methods. A protected open var or a plain public var would let subclasses break the visibility dispatching by flipping the flag themselves.

I am also renaming it to isViewInitialized. The flag turns true in onActivityCreated, not onCreateView, so "created" would mislead callers about when it flips. All the internal uses in setUserVisibleHint, onResume, onActivityCreated and onDestroyView switch to the new name, and their logic stays the same. Subclasses that currently track this themselves probably need updating to read the shared property. A test should confirm the property is false before onActivityCreated, true after it, and false again after onDestroyView. It should also confirm that it stays false while the fragment is off screen after its view is destroyed, as in a ViewPager.